Tests that use the local cache (OtherUserInfoCache, ChatService.queryUser, PersonalListBean) and PhotoModelTest still run under a plain android Application. They carry a note saying MiChatApplication is not in the build yet, and the cache test opens the database itself by copying MiChatApplication.onCreate. Now that the real application class is in the build, these tests should start the app the way it really starts. The database would then be opened by the app's own startup code rather than a copy that can drift from it.

Today LocalCacheDatabaseTest and PhotoModelTest each force `@Config(application = Application.class)`, so Robolectric starts a bare Application. Because nothing opens DBFlow in that setup, the cache test has a `@Before` method, openDatabaseAsTheAppDoes, that repeats the two lines of MiChatApplication.onCreate: it builds a FlowConfig from `RuntimeEnvironment.getApplication()` and passes it to `FlowManager.init`. The restart test, cacheOutlivesARestartOfTheApp, calls that same method a second time to stand for the app starting again. The override existed only because MiChatApplication could not be loaded. With the class now present, the copy just duplicates onCreate and can quietly stop matching it.

I want to drop the `@Config` override in both tests so Robolectric picks the application class from the manifest. That is probably MiChatApplication, and I still need to confirm it. The `@Before` then goes away, since onCreate itself should open the database before each test. I could keep the `@Before` as a harmless extra init, but then the tests would pass even if onCreate stopped initialising FlowManager. Removing it is what makes these tests check the app's real startup. The now-unused imports go with it: Application, Before and Config.

The restart test still needs a second init after saving, so I write the `FlowManager.init` call inline with a comment that it stands for the app starting again. One edge case: FlowManager is now initialised twice in that test, once by onCreate and once inline. I need to check that a repeated init reopens against the same on-disk database rather than failing or wiping it. The test should pin down that PROFILE and the "Lily" nickname read back after the re-init. It should also show that the other cache tests work with no setup of their own, which proves onCreate opened the database.